When a node is removed from a document, only the first affected node iterator in the collection gets its reference node adjusted. Once one iterator is shifted to a neighbouring node, or the check hits a node outside an iterator's subtree, or hits an iterator's own root, processing stops. Every later iterator in the collection keeps a stale reference. Each registered iterator on that document should be checked and adjusted on its own.

In NodeIteratorCollection.onRemove I loop over every NodeIterator and act only on those whose root shares the removed node's document. Three exits end the loop early. One is the return after ni.setReferenceNode(tmp) succeeds. Another is the break when the removed node does not belong under the iterator. The last is the break when the node being removed is the iterator's root. The comments even say so: later iterators are left alone. If several iterators are open over the same document, only the first one that hits any of these branches is handled, and every iterator after it can point at a detached node.

I'll replace all three with continue so each branch finishes the current iterator and the loop moves on. Restructuring into a per-iterator helper would work too, but continue is the smallest change and keeps the existing branch logic. The invalidation path, where no neighbour is found, looks like it already falls through, but it still needs a look. A test should register two or more iterators on one document, and include one whose root is the removed node. It should then remove a node that is the reference node of a later iterator and check that this iterator gets shifted.